The thermostat "finish" step in the home-control add flow does not compile because the click streams from its progress buttons are not the type the progress view model accepts. The continue and back buttons on that screen should feed the view model again, so the build passes and finishing or going back works.

Right now HomeControlAddThermostatFinishFragment builds a BaseProgressViewModel from the clicks() streams of the right and left progress buttons and passes them straight in. clicks() probably yields an Observable of Unit, while BaseProgressViewModel takes Observable<Any> for observeContinueChanges and observeBackChanges. RxJava observables are invariant, so the compiler rejects this. I plan to call cast(Any::class.java) on each stream. That turns the type into Observable<Any> without changing what it emits, so coordinator.onFinish() still runs on every continue click.

The code suggests two other fixes. One is an unchecked "as Observable<Any>" cast, as the switch start fragment uses. The other is widening the constructor to Observable<out Any>, as BaseConfigurationViewModel does. I prefer cast() because it is type-checked and matches the other finish and rate fragments. The existing view!! access stays as it is. A test should confirm that tapping continue reaches onFinish and that tapping back still goes back.